In GgtAuthorityActivity, the loop that matches returned rows to tip items names its loop variable `strArr`. The name says nothing about what the array holds, so the matching logic is harder to follow than it should be. The variable should get a descriptive name and behaviour should stay exactly the same.

The loop walks every row in `fields` for each tip. When `row[0]` equals the tip's `flag_id`, it copies `row[1]` into `result` and `row[0]` into `flagId`. It sets `detail` from `row[2]`, or to an empty string when the row has fewer than 3 entries, and marks `found`. Separately, a row with id "8" and result "0" clears `needsSign`. Each element is one row of fields, so I'll rename `strArr` to `row`, which matches the existing comments that already say "row". I'm keeping this to a pure rename. The comments point out quirks, such as the last matching row winning and the needsSign check repeating for every tip, but changing any of that would change behaviour and doesn't belong in a naming cleanup.

Every use of `strArr` is inside this loop body, so I only need to check that no other variable in that scope is already called `row`. A test should confirm that, for the same input, `result`, `flagId`, `detail`, `found` and `needsSign` all come out unchanged.